Null checks, equality checks and array-to-list helpers are spread across several differently named helper classes in different packages instead of the standard Kotlin runtime. I want every caller on the real Kotlin stdlib classes, so the project builds against kotlin-stdlib with one consistent API.

In ActionInvoker, the code imports runtime.RuntimeChecks, and switch case 9 returns RuntimeChecks.asList on the target cast to Object[]. The import moves to kotlin.jvm.internal.Intrinsics like every other caller. asList is not an Intrinsics member, though: in the stdlib it lives on kotlin.collections.ArraysKt, so I call that fully qualified. I keep the Kotlin call rather than switching to java.util.Arrays.asList, since the stdlib version is the direct replacement and probably returns the same fixed-size view backed by the array. Any other RuntimeChecks uses in this file still need a look.

Elsewhere, method names change as well: checkNotNullValue becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. Intrinsics.areEqual has overloads, so areEqual(null, null) needs an (Object) cast to compile. A test should pin down that case 9 yields a list matching the array's elements, and that case 10 still sorts element 1.